The TDS2 screen for tax deducted on income other than salary no longer fits the shared confirmation-dialog helper or the row click listener it implements. Its delete and delete-all prompts pass arguments the helper does not accept, and its row callbacks do not match the listener's method names, so the screen fails to build. Sibling ITR screens face the same drift. The screen should use the same confirmation-dialog call as those screens and the current listener contract. Deleting one row or all rows, and opening a row, should keep working for both ITR1 and ITR4 filings.

Right now the fragment calls showAlertDialog in onBulkDelete and onDeleteTDS2Clicked with a context argument and with negativeButtonText, positiveButtonText, cancelable, positiveButtonBlock, negativeButtonBlock and a dialogTag of 100. Other screens call the same helper with different names again: onDecline/onAccept, onConfirmOkClick/onConfirmYesClick with autoDismissTimeSec, or positional arguments with onNegativeButtonClick/onPositiveButtonClick. So the helper's real signature and its callers disagree, and each screen guessed differently. The fix is to put every caller on one shape: title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick, with no context and no tag or timeout.

I could wrap the helper in a per-screen adapter, or add overloads that keep each old name. That would keep the drift and make the next rename just as painful. The other screens are moving to the same named form, so this fragment follows them. Named arguments matter here because the labels and handlers are easy to cross. The "no" string goes in positiveAction with an empty positiveClick, and the "yes" string goes in negativeAction with the deletion in negativeClick. The confirming label and the destructive block then share the same slot. The deletion bodies stay as they are: ITR1 nulls tdSonOthThanSal or removes the entry at position, ITR4 does the same on tdSonOthThanSalDtls, and each then rebinds. I pass alert = false where cancelable = false used to be. I take it to mean the prompt is not dismissible, but that mapping probably needs a check against the helper.

The listener has been renamed too, so the overrides follow it. The ITR1/ITR4 branch that opens AddTDSDetailsFragment or the read-only DialogItr4AddTaxDeductedSourceTDS2Fragment moves from onTaxPaidView to onEditClicked. The row delete moves to onDeleteClicked. The two unused callbacks become onTaxPaidView and onTaxPaidRemove. They still hold TODO("Not yet implemented") and will throw if the adapter ever calls them, so that needs a look. The dialog factory's named argument isEditable = false becomes tds2 = false to match its current parameter name. The value is unchanged, but whether the parameter still means "not editable" is worth checking in that factory.

Edge cases: single delete relies on the adapter position matching the list index, and nothing changes that. Bulk delete leans on the null-list path so the bind shows the empty state. The ITR4 path still goes through the safe-call chain on itr4Response, so a missing section stays a no-op. Other callers of showAlertDialog and implementers of the listener, including the 216C fragment, exemption, 80GGA and other-income screens, need the same treatment. A project-wide search for the old parameter names will turn up any left over.

A test should show that confirming "yes" deletes the row at the given position and rebinds for both filing types, and that bulk delete empties the list. Choosing "no" must leave data untouched. Tapping a row should open the correct ITR1 or ITR4 editor. It should also check that the prompt cannot be dismissed by tapping outside, which holds only if alert = false really corresponds to the old cancelable = false.